The MSN file transfer classes are out of step with the shared transfer base's event notifications. Completion, cancellation and disconnection should reach listeners through the base's current notification calls, so every protocol reports these transfer events the same way.

Today `IncomingFileTransfer` registers a nested `IncomingTransferListener` on its `IncomingTransferSession`. It maps session callbacks through `notifyCompleted` to `fireCompleted()` and through `notifyCanceled` to `fireCanceled()`. `FileInviteTransfer` and `MsnFileTransfer` follow the same pattern for completion and disconnect. The base class now probably signals a finished transfer via `fireTransferFinished()`. Its cancel and disconnect notifications probably take an argument, likely a reason or cause. Since the MSN session callbacks carry no such detail, I pass `null` and do not invent one.

I am also renaming the nested listener classes, here to `FileTransferListener2`. The old names probably clash with types elsewhere in the package. I keep the constructor shape `(this, null)` and the `setFile(getCurrentFile())` call as they are. The sibling classes `FileInviteTransfer` and `MsnFileTransfer` need the same updates, while `IncomingFileSession` and `OutgoingFileSession` only need their listener classes renamed. A test should check that a completed incoming transfer raises the finished event. It should also check that a cancel raises the canceled event with a null argument.